The camera code reads the screen dimensions through GameManager fields named unusedCounterC and unusedCounterB. The names suggest unused counters, yet every camera node sizes its view rectangle from them. Readers of the zoom and bounds code cannot tell that these values are the screen width and height. The camera code should say plainly what it uses, with no change in behaviour.

In ChaseTrigger, setBaseBounds divides unusedCounterC and unusedCounterB by settings.camScale to get the base width and height. The comment there says the base size is the screen size divided by camScale. The discarded ScalableRect built when camPosition is set multiplies them by camScale instead. CameraNode builds the same reciprocal sizes, and its aspectRatio is unusedCounterC over unusedCounterB. So these fields are the screen width and height. I am renaming them on GameManager to screenWidth and screenHeight and updating every reader to match. I am doing a real rename, not just adding comments, because the old names actively mislead and are used in many places.

This touches ChaseTrigger, CameraNode, CameraManager, GeometryUtil and probably other files. In the same pass, GameManager.renderState becomes gameCamera at the getScale and setScale calls. Every expression must stay the same, including the multiply-versus-divide difference and the integer casts. The camScale zero edge case is left as it is. The test is simply that everything compiles and camera bounds come out identical to before.